The requests sheet is hard to follow and awkward to use. Its four action handlers have numbered names that do not say which trip operation each one runs. The sheet body can only be shown by building a class by hand and passing it a Compose State holder, rather than a plain state value. I want action names that say what each one does: start, terminate or take a trip, or cancel the request. I also want the body to be callable as an ordinary composable from inside AnimatedContent, so the sheet is easier to read and change.

Right now `RequestsSheetAnimatedContent` is a class built from a modifier, padding, the navigation callbacks, the sheet state, a `State` holder and the view model. It is invoked with an `AnimatedContentScope` and the expanded flag. In its expanded branch it reads `executingActionRequestId` from `stateDelegate.value` and builds four wrappers bound to `vm`, named `RequestsSheetAction1` to `RequestsSheetAction4`. These become the accept, decline, respond and cancel arguments of `RequestesSection`. The numbers hide the meaning. I am renaming them so that accept is `StartTripAction`, decline is `TerminateTripAction`, respond is `TakeTripAction` and cancel is `CancelRequestAction`. The card's main button now takes, terminates or starts a trip depending on the request state, and the item respond and cancel callbacks elsewhere now take a `Request` rather than an id. So the wrapper classes probably need their signatures checked against that.

I am keeping the class and adding a thin `@Composable` extension on `AnimatedContentScope`. It takes a plain `RequestSheetState`, wraps it with `rememberUpdatedState` and invokes the class. I use `rememberUpdatedState` rather than `mutableStateOf` or a new `State` per call because it keeps one `State` instance across recompositions while always holding the latest value. That way the class's reads of `stateDelegate.value` stay current. The top bar gets a matching extension on `AnimatedVisibilityScope`. It needs `ExperimentalMaterial3Api` opt-ins because `BottomSheetScaffoldState` is used. Tests should check that each button calls the right view-model operation, that a new state passed to the body shows up without a stale value, and that the request named by `executingActionRequestId` has its actions disabled.